In FavoritesRepository, the two small predicates that tell item-level favorites from order-level ones take a parameter called just `f`. The name says nothing to readers. Give it a descriptive name so the helpers read clearly, with their behaviour left exactly as it is.

The private static helpers isItemLevelFavorite and isOrderLevelFavorite each take a Favorite named `f` and return whether it is of FavoriteType.ITEM_LEVEL or ORDER_LEVEL via isType. The one-letter name is the only problem. Elsewhere in the class the code uses `fav` (for example in applyOrderReorderStatus). I am going with the full word `favorite`. It is the clearest option, and a rename inside a private method touches no callers, so consistency with `fav` buys nothing.

This is purely a local rename. The Boolean return type and the isType checks stay as they are, and callers pass the argument by position, so they need no change. No new test is needed. Existing tests that separate item-level from order-level favorites should still pass unchanged, which confirms nothing shifted. The other files in this cleanup probably do similar naming work and need a look only for consistency.